The handler that runs when the user picks a new parallel-translation set in the Bible verse chooser writes the shared translation settings through a local alias named foo. That makes it look like per-instance state is being changed. It also triggers "static field accessed via instance" warnings, and readers have to rely on a comment to know the change affects every panel. The method should plainly show that it updates the class-wide translation settings. Its behaviour must stay exactly the same.

Right now onMyBibleTranslationParallelChooserListener sets a local final foo to this. It then assigns parallelType and bibleType through bibleType4 via foo. Those fields are static, and the comment above the alias says so. The alias exists because the method's parameters have the same names as the static fields. A bare parallelType = parallelType would just assign the parameter to itself, so some qualifier is needed. Writing statics through an instance reference hides what is happening, draws compiler warnings, and makes the explanatory comment carry the meaning.

I'll qualify the writes with the class name, MyBibleVerseChooserSubPanel.parallelType and so on. The same method already reads the old values that way when it computes oldParallelStr, so the code becomes consistent. Using this.parallelType would only repeat the problem. Renaming the parameters would also work, but it touches the signature's readability and the listener interface naming, for no gain. The comment stays, reworded to refer to "the assignments below" rather than foo. The searchStartRowID call also reads foo.book, foo.chapter and foo.verse. No parameter shadows those names, so plain book, chapter and verse resolve to the same fields whether they are static or instance. The chapter and verse 0-to-1 fallback and the -1 handling are untouched.

This should be a pure refactor. The ordering also stays the same. oldParallelStr is computed from the static fields before they are overwritten, and it is compared with the incoming parameters. A test should check three things: that a second panel instance sees the new translation types after the listener fires, that prevParallelStr updates only when the selection actually changes, and that a position with chapter or verse 0 still resolves as 1.